SecondaryTimeActivity passes raw integers to setContentView and to getString for the "on"/"off" labels in rule names. No one can tell which layout or string is meant, and if the generated resource IDs shift, the screen could inflate the wrong layout or name rules with the wrong text. The activity should refer to its resources by name so it stays correct as resources change.

In onCreate, SecondaryTimeActivity calls setContentView with the bare number 2131362031. When it builds the start and stop rules, it picks between 2131493577 and 2131493573 depending on isTurnOnScene. The comments say these two are the on and off labels, and the start and stop rules swap them. Sibling activities that call setContentView(2131362031) are probably mapping that value to R.layout.single_fragment_view_with_action_bar. The two string values probably map to R.string.on and R.string.off. I still need to check those mappings against the generated R class so that I don't reverse the on/off ternaries. Aapt assigns these values, so a hard-coded copy breaks silently whenever resources are added. Symbolic references are the only reliable fix; a local constants table would still need updating by hand.

Behaviour must not change. A turn-on scene still names its start rule "… - on" and its stop rule "… - off", and a turn-off scene is the reverse. Both names still get capitalised and then lowercased. The setResult(3, …) preset stays as it is. Other activities using the same layout and numeric string IDs need the same treatment, and any file that lacks an R import needs one. A test should assert the two rule names for each value of isTurnOnScene and confirm the layout inflates with the action bar.